When the open-chat broadcast is received with a non-Activity context, such as the application context delivered through LocalBroadcastManager, launching the chat screen crashes. Opening a chat this way should simply work and show the chat in a new task. Separately, canInviteClient should not fail when no core session exists.

The receiver for the open-chat broadcast builds an Intent, passes the binder and optional folder, sets remove_conversation_fragment, and calls context.startActivity directly. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a context that is not an Activity. A LocalBroadcastManager receiver probably gets the application context, so this path throws. I will add the flag only when the context is not an Activity. That keeps the current back-stack behavior when an Activity context does arrive, so I don't add the flag unconditionally. The test should send OPEN_CHAT through LocalBroadcastManager with the app context, idle the main looper, and pass without a crash.

In canInviteClient the coreSession null check comes after an earlier term that already dereferences the session through getCoreSession(). A null session therefore throws before the check is ever reached. I will move the null check first and reuse the local variable so the method short-circuits to false.